The recovery confirm callback still imports its callback interface from the old listeners package and starts its two holders with invoke(). The project now keeps that interface in the callbacks package and runs holder jobs through TaggedHolder.runTask(). Bring the callback in line so restore confirmation builds and runs.

RecoveryConfirmCallback implements ErrorCallback, imported from app.listeners. After refreshing the database it calls onSuccess.invoke(), puts EXTRA_RESTORED = true into an Intent, sets RESULT_OK on the activity, and then calls invoke() on the onFailure holder. TaggedHolder's way of running a holder's job is runTask(), which now casts its target to the ErrorCallback in app.callbacks and calls call(). The interface this class implements should be that same one. Otherwise the cast in runTask could fail for holders that wrap this class.

I will switch the import to app.callbacks and replace both invoke() calls with runTask(). The order stays the same: onSuccess runs before setResult and onFailure after it, and the nullable button handling is untouched. I still need to check that the class's own method matches call() on the new interface, and whether anything else still uses app.listeners.ErrorCallback. A test should check the call order, the RESULT_OK result carrying EXTRA_RESTORED, and that both holders' targets are called.